The Robolectric job tests keep repeating the same low-level moves: casting a view to EditText and calling setText, reading a field back through a cast, dumping the latest dialog's decor view, and pulling the stored token out of SpUtil. This clutters every test and hides what each job checks. The tests should read as user steps, with this plumbing shared once across the suite, so they stay short and consistent.

In MapJobsTest, entering the marker-click query "江北" and the POI keyword "公园" means finding the view, casting it to EditText and calling setText. The same pattern shows up in UtilRulesTest for phone and password on LoginActivity, and AccountJobsTest reads the login phone back through a cast. WebHostJobsTest dumps ShadowDialog's decor view and reads SP_TOKEN straight from SpUtil. The cause is plain duplication with no shared helper. Since every class already extends JobTestBase, that base class is where the helpers belong, not in private statics in each test, the way AccountJobsTest has logIn today.

I'll give JobTestBase a type(activity, id, text) that sets an EditText's text, and probably matching text, dialogText, token and pageUrl helpers. Then MapJobsTest calls type instead of casting and drops its EditText import. The other test classes get the same treatment and lose their now-unused imports. Behaviour must not change. type should only set the text, so the TextWatcher-driven tips list still fills the way it does now, and the existing waitFor on "tips" and on "search results" pins that down. Any helper that does more than setText, such as focusing the field, still needs a look.